The crypto singleton is named KeyManager2, even though its own Javadoc calls it "the singleton KeyManager instance", and every strategy, the initializer and the authenticators refer to it by that suffixed name. It should be called KeyManager so the name matches what it is, with no change in behaviour.

Today NougatNoFlagStrategy imports KeyManager2 and reports itself supported when AndroidVersion.isNougatOrLater() holds and KeyManager2.getInstance().isHardwareBacked() is false. This keeps it the complement of NougatFlagStrategy on API 24+. The rename must leave that logic alone; only the referenced type changes. The same goes for the Marshmallow strategies, FlagStrategy, DefaultCryptoProvider, SdkInitializer (including the nested ResultCallback), BaseAuthenticator.getProtection and UafDeregistrationManager.

I rename the class itself and update every reference, rather than keeping a thin KeyManager2 alias. The constructor is private and INSTANCE is created eagerly, so a subclass or wrapper would either fail or risk a second piece of shared state. Fully qualified uses, like the one inside OfflineKeyManager2, are easy to miss and also need updating. KeyManager3 is a separate type and stays as is. I still need to check that no other KeyManager already exists in that package, and look for keep rules or reflection that mention the old name. A test should pin down that exactly one of the two Nougat strategies reports itself supported for each hardware-backed value.